The file-import methods (getOrdenador, getFornecedores, getProgramas, and the other loaders) name their directory parameter "patch" when they mean "path". The misspelling confuses anyone reading or calling these loaders. Rename the parameter to "path" everywhere, with no change in behaviour.

Each loader class has a get method that takes mesArquivo, anoArquivo, a directory string and nomeArquivo. It joins the directory and the file name twice: once to build a File for the exists() check, and once to open a FileReader that feeds the BufferedReader. The directory parameter is called "patch", a misspelling of "path". Someone reading the code could take it for a patch or diff. The fix is a pure rename of the parameter and its two uses in each method. The concatenation with nomeArquivo stays exactly as it is, including the lack of a separator.

I could also take the chance to build the File from directory and name with the two-argument constructor. That would change behaviour, though, so I keep this strictly to the name. Java callers pass parameters by position, so call sites don't need to change. Any javadoc or comments that mention "patch" probably still need a look. A compile is enough to confirm the rename; the existing imports should behave the same.